The supplier classes in LimitExceededActivity are typed against opaque project names: EmulatorCollector for the providers, getBluetoothList as the base class, and `ComponentActivity$4` as what createInstance returns. These names don't say what the classes do. Readers can't see that these are zero-argument function objects that produce a ViewModel. The same pattern appears across many factories in the codebase. We want them all to use the standard Kotlin and AndroidX types, so the intent is clear and the types line up with the rest of the code.

Right now InstanceSupplier and OwnerSupplier extend getBluetoothList(0) and implement EmulatorCollector. InstanceSupplier also takes two EmulatorCollector providers and returns `ComponentActivity$4` from createInstance. Read in context, getBluetoothList(0) behaves like an arity-0 lambda base, EmulatorCollector like a no-argument function interface, and `ComponentActivity$4` like a view model. I'm swapping these for Lambda<Any>(0), Function0<Any> and ViewModel. The provider fields become Function0<Any> for ownerProvider and Function0<*> for parameterProvider, because the parameters provider's result type doesn't matter here. The call to ensurePlayServicesAvailable.GradientCard1 and the OwnerSupplier body stay as they are.

I could add typealiases over the old names, but that would keep the confusing names around. Replacing the types directly is clearer, and it matches the many sibling factories I'm converting the same way. Those include FragmentViewModelProducer, NotLoggedActivityProvider and the JornadapfProcessModuleFlowActivity suppliers, and probably further files as well. I need to check that ensurePlayServicesAvailable.GradientCard1 accepts Function0 arguments and returns something assignable to ViewModel. Otherwise createInstance won't compile. Callers that build these suppliers with EmulatorCollector instances also need a look. A compile check plus a small test would be enough: the test should confirm that InstanceSupplier yields a setStatementDate-typed ViewModel, and that OwnerSupplier returns an owner built from the activity.